When a push notification arrives while the app is only cached in the background, tapping it does not start the app from the splash screen. Instead it takes the in-app path, as if the app were open. Today any running process with our package name counts as "in the foreground", whatever its importance level. Background taps should launch through SplashActivity carrying the applink, and the in-app event bus should hear nothing.

In MyFirebaseMessagingService, isAppInForeground walks getRunningAppProcesses() and returns true if a process name matches getPackageName(). It never checks importance, and its own javadoc admits this. A cached or background process of ours is still in that list, so the service treats it as foreground. The notification's content intent then follows the in-app route and an event is posted to the bus, when the app should instead be started from the splash screen. The fix is to also require the process's importance to equal IMPORTANCE_FOREGROUND, and to update the javadoc to match. I'm keeping the existing loop and not moving to a lifecycle-based foreground tracker, because that would be a larger change for a one-condition bug.

In PushTest I'll extend the existing test. After the foreground case I clear events and use the shadow ActivityManager to register our pid as a process with IMPORTANCE_CACHED. Then I deliver a message with applink "lily://topic?id=5". The test should assert that the saved intent behind the notification's contentIntent targets SplashActivity, that it carries that data string, and that no event was posted.